Several local variables in the platform helper class have names that make the code hard to follow. In the advertising-id lookup, a local copy of the cached id is called mGoogleAdId, as if it were a member field. The shared-id file path uses rootPath for what is only a file name. getTotalMemory uses str1, str2, arrayOfString, localBufferedReader and a capitalised InitialMemory. Please rename these locals so the names say what the values are. Behaviour must not change, including the callback made with a cached id, the file location, and the memory value returned (-1 on failure).

The advertising-id path reads IdCache.googleAdId into a local named mGoogleAdId. If that local is an empty string, it starts a background thread to fetch the id. Otherwise it passes the local straight to nativeBulldogRequestInterstitialAdMapCallback. The "m" prefix suggests a member field, but it is only a snapshot of the cache, so I am calling it cachedAdId. The share-info code builds a path from external storage, File.separator and a string called rootPath, which holds only "game_share_info_id.txt". That is a file name, not a root, so it becomes fileName. getTotalMemory has the worst names. str1 is the /proc/meminfo path. str2 is the current line. arrayOfString holds the whitespace-split tokens. InitialMemory is the total in megabytes. These become memInfoPath, line, tokens and totalMemoryMb, and the reader pair becomes fileReader and reader.

I am deliberately not touching the logic, even where the code invites it. One example is switching to try-with-resources. Another is closing the reader when an exception is thrown. A third is handling a missing MemTotal line, where line ends up null and the split throws. The doc comment already says -1 is returned when the line is missing or cannot be parsed, and that currently happens through the catch, so the behaviour already matches. Restructuring it would mix a behavioural change into what should be a rename that is easy to review.

Every name involved is local, so the change stays inside its method. In the ad-id method, the Runnable body may still refer to the old local. I need to check that it reads IdCache or its own variables, because a missed reference there would fail to compile. That makes it easy to spot, but the whole method needs a look. The existing comments around these spots describe the behaviour rather than the variable names, so they can stay as they are.

No new behaviour needs tests. If getTotalMemory gets a test, it should pin down two things. A line like "MemTotal: <n> kB" should give n divided by 1024, using integer division. Unreadable or malformed input should give -1. Beyond that, a clean compile is the main check.